The goodwill throwback photo attachment part still reaches its resources and styling helpers through nested-member names: R.plurals, R.dimen, PaddingStyle.Builder and BackgroundStyler.Position. Other feed part definitions are being moved to the flat, dollar-separated names for these same types, such as BackgroundStyler$Position and PaddingStyle$Builder. This file should follow the same convention so the feed plugins build and read consistently. Its runtime behaviour must not change: the same 8-unit attachment padding, the same middle background position, the same "years ago" plural text and the same one-dp padding calculation.

This part definition does four things with nested types. It builds a static attachmentPadding with PaddingStyle.Builder.create().setPadding(8f).build(). It passes Position.MIDDLE, imported from BackgroundStyler, into a StylingData for the background part. It looks up R.plurals.throwback_years_ago_plural to turn a bare integer year count into the suffix text. It reads R.dimen.one_dp when resolving padding. Every one of these goes through the enclosing class, which is the form the neighbouring feed parts are dropping in favour of flat names like BackgroundStyler$Position, PaddingStyle$Builder and ComposerTargetData$Builder.

I want to change only how the types are named, not what the code does. The single import of com.facebook.R becomes separate imports of R$dimen and R$plurals. The BackgroundStyler.Position import becomes BackgroundStyler$Position, and the call site names BackgroundStyler$Position.MIDDLE in full. I add an import for PaddingStyle$Builder and use it for attachmentPadding. I could keep the R import and spell things as R.plurals, but that would leave this file out of step with the other definitions being converted, and mixing the two styles is exactly what I'm trying to remove.

Some references stay as they are. PaddingStyle itself is still needed for the field type and for PaddingStyle.DEFAULT in the padding resolver call, so its import remains. BackgroundPartDefinition.StylingData is still imported in its dotted form. I'm leaving it alone because the sibling files keep it the same way. The parsing logic also stays untouched. The year text has to be a bare integer: "3" produces the plural string, while "3 years" or " 3" throws NumberFormatException, which is caught so the suffix stays null. The padding result is still divided by 2 after resolving with the one_dp dimension. The other part definitions, such as the photos attachment image part, the create-post part and the message-and-post part, are being converted alongside this one. Any remaining callers of these nested names elsewhere probably need the same treatment and should be checked.

For testing, the first requirement is that the module compiles against the flat names. After that, a test should confirm that attachmentPadding still resolves to 8-unit padding and that the background styling still uses the middle position. It should check that a publish-time string of "3" yields the quantity string for 3, and that a malformed string like "3 years" leaves the suffix null without crashing. Finally, it should confirm that the padding value is still half of what the resolver returns for the default style.